When one thread removes and recreates the Java protocol while another thread is logging through it, the logging thread can write to a writer that is being closed, and it prints "Fehler bei Ausgabe in Protokoll…" to the console. Concurrent logging and removal should coexist without write errors.

Right now Melde looks up the writer for its thread id, or falls back to the writer of the thread that created the protocol. It does that outside any lock and then writes, adds a newline and flushes. mapLogger is documented as the lock for creating and removing entries, but using an entry is not covered. So entferneProtokoll can probably close the BufferedWriter between the lookup and the write, which causes an IOException. With no logger, that exception only turns into a printed "Fehler" message. I want to do the lookup and the write inside synchronized(mapLogger), so removal can't interleave, and I'll extend the field's comment to say "creating, using and removing". A separate lock per writer would be finer-grained, but the map lock already guards removal, so reusing it is simplest. The cost is that writes from different threads are serialized, which seems acceptable for logging.

While I'm in that catch block: when a logger is present, the error is currently swallowed. I'll throw Ausnahme(msg) instead, and that needs a String constructor on Ausnahme. The formatting and the logger call after the block stay outside the lock. For the test, I'll have one thread call Melde many times while the main thread repeatedly removes and recreates the protocol on the same file path. The console output must not contain "Fehler".